Tidy up the view lookups in the text-editor activity. They still use an old-style cast on findViewById and force non-null assertions on views that are already non-null. The warnings and noise hide real problems. The activity should behave exactly as it does now, but its setup code should read cleanly and compile without these redundant-cast and unnecessary-assertion warnings.

In onCreate, mainLayout is fetched as a plain View and then cast to RelativeLayout. The generic findViewById can return the RelativeLayout type directly. The four listener hookups also put !! on solidColorView, addImageView, addTextView and addPoetryView. That is probably because these fields were once nullable. textPropertiesView already calls setOnClickListener without !!, which suggests the other fields are non-null types now, so the assertions do nothing and only add warnings. I still need to check each field's declaration to confirm it is non-null. If any is still declared nullable, removing !! will not compile.

This is the same cleanup applied to the Java activities, adapter and keyboard view, where the redundant casts on findViewById are going. Doing it in the Kotlin file keeps things consistent. Behavior should not change. The listeners and the ClipartView placeholder stay the same. A smoke test only needs to confirm that each button still triggers its listener.